When a request with an expired token is retried, only form and JSON bodies get the new token. A multipart upload carries its old token in a "token" part, so the retry fails again. Multipart uploads should also be re-sent with the renewed token in that part.

Today NetworkInterceptor handles an expired-token response by retrying with the new token in the "token" header. For a FormBody it rebuilds the fields and adds the token last. Any other body goes through TokenInterceptor.withJsonToken, which only rewrites a JSON body's "token" field and returns every other body as it is. A MultipartBody, which an upload sends, is passed through unchanged, so its "token" part still holds the expired value. TokenInterceptor uses the same helper, so the gap exists there too.

Rather than add a second helper beside the JSON one at each call site, I want the shared helper to cover multipart as well and rename it withNewToken, since "Json" no longer fits. Both interceptors then call it, and their comments need updating. For multipart, I rebuild the body with the same boundary and type and keep every part in order. Only the part whose Content-Disposition is exactly form-data with name "token" is replaced by a fresh token part. Parts without headers must not break the rebuild. The test should expire the token, upload a multipart request, and check that the server accepts it and that the stored login token has changed.